The renewal sheet's section views do not yet conform to the contracts that define each section. The error-state view needs to satisfy its View interface so that its presenter can drive it through that interface. Presenter-driven wiring can then compile consistently across the sheet's sections.

The error-state view already wires its contact button to call presenter.setButtonAction with ErrorStateButtonAction.ContactUs. The contract's View interface declares a presenter property plus a set of setters: showContent, hideContent, setTitle, setDescription, setIcon, setIconVisible, setContentVisible, the primary and secondary button text, action and visibility setters, and setMessage. The view has to implement all of them before it counts as that View. The edit-details and checkout views need the same treatment, marking presenter as override and adding their contract methods.

I am adding every member as an empty override for now, so the type conforms without my committing to any binding behaviour yet. Filling them in against binding fields would be premature. Whether the presenter property in this class is already marked override still needs a look. A test should probably just check that the view can be used as the contract View and that the contact click still reaches setButtonAction with ContactUs.